BiometricsInteractor starts its status and detach coroutines by building StatusReceivedSender and DetachEventSender objects with an extra trailing null argument that carries no meaning. The calls should pass only the values the senders actually use, so the launch sites read clearly and stay in step with the constructors.

At three sites, BiometricsInteractor launches work on CoroutineScopes.getCoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes either a StatusReceivedSender built from the interactor and a state, or a DetachEventSender built from the interactor. Every one of those constructions ends with a literal null. That is one in the top-level send path, one in the branch that forwards the current state, and one in the default branch that sends a detach event. The null's purpose is unclear. It looks like a slot no caller ever fills, and it makes readers wonder what might go there.

I will drop the trailing null at all three sites. The constructors of both sender classes have to take matching parameter lists, so I need to check where they are defined and that nothing else still calls the three-argument or two-argument forms. The sender's behaviour itself should not change. A test should pin down that a status update still reaches the receiver with the same state, and that the default branch still emits a detach event.